The mail-magazine settings view model holds its subscriptions in a type with an unclear short name, `S6.a_2`. Readers can't tell that it is an Rx disposable container. It should use the clearly named RxJava disposable type, the same one the related stores and activities use, so the wiring is readable and consistent.

Right now SettingMailMagazineViewModel declares its `disposables` field as `S6.a_2` and builds one in the constructor. Per the constructor comment, the stores and the action creator all share this one holder. The name says nothing about what the object is. The settings-notification stores (TitleStore, WeatherStore, SelectStore and others) and their `StoreProvider.create` overrides are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So is the weather-forecast activity. Once that happens, this view model has to pass the same type, or the shared holder won't match what the factories expect.

I'm only changing the field type and the constructor call, written fully qualified as the activity does it. The sharing and wiring stay exactly as they are. I still need to check where this field is cleared, probably in `onCleared`, and whatever `create` calls it feeds, so those still compile against the new type. A test should confirm the view model builds and that clearing it disposes the shared subscriptions.